The four request methods in ChangeScheduleViewModel (switchSchedule, updateScheduleStatus, updateScheduleEvent and saveScheduleEvent) build their Rx chains with single-letter calls such as `.a(...)` and a helper `c_2.a(this)`. These names are unclear and probably do not match the public RxJava and AutoDispose API the rest of the project is moving to. The chains should read as ordinary RxJava/AutoDispose code: compose the request transformer, bind to this view model's lifecycle, then subscribe. Behaviour must not change. This matters for readability, for consistency with the other view models being cleaned up, and for building against the real library API.

Each of the four methods creates a MutableLiveData<Boolean>, asks the ChangeScheduleRepository for an observable, and chains three calls that all go through a method named `a`. The first takes `RxRequestHelper.createTransformer(fa)`, the second takes `c_2.a(this)`, and the third takes the result lambda that sets the live data to true when `result.getCode() == 10000`. Reading them by argument type, the first applies a transformer, the second converts the stream into a lifecycle-scoped form tied to this view model, and the third subscribes. The names `a` and `c_2` hide all of that, and the file imports `com.uber.autodispose.c_2`, which is probably not something the published AutoDispose library exposes.

So the fix is to give each call its real name. The transformer step becomes `compose`, the scoping step becomes `as(AutoDispose.autoDisposable(this))`, and the final step becomes `subscribe`. The import switches from `c_2` to `AutoDispose`. Other view models in the same cleanup write the fully qualified `com.uber.autodispose.AutoDispose` inline. Here the file already has an import, so swapping it keeps the call sites short and matches BilingualStudyListModel, which is handled the same way. I am not changing what the chain does, only how it is spelled. The transformer, the scope provider (`this`), and the callbacks all stay as they are. The result handling inside each lambda stays untouched, including the 10000 success code.

One thing to check is that `as` followed by `subscribe` resolves to the same overload the old third `a` call did. With the lifecycle-scoped subscribe proxy, passing the success lambda and probably an error lambda should map directly. Another is that `this` still satisfies the scope provider type AutoDispose expects. BaseViewModel probably already implements it, since the other view models pass `this` the same way. Any other file still importing `c_2` or using `.a`, `.b` or `Flowable.b` will fail to build once the odd names stop being used. So I need to sweep the remaining models, such as the device setting, device control and device info models. In those, `.b(new ResultMap())` becomes `map` and `Flowable.b(...)` becomes `timer`.

The first test is simply that the project compiles. Beyond that, a unit test per method should stub the repository to emit a result with code 10000 and assert that the returned live data becomes true. It should also check that a different code does not set true. A further check is that ending the view model's scope disposes the subscription, so late results no longer reach the live data.